The accessor for the logged-in user is called App.getUser_2(), and the name says nothing about what it returns. Code in activities, fragments and tests all reads the current user through it, so it is hard to read and easy to mistake. It should be renamed to App.getCurrentUser() everywhere, keeping the same behaviour.

Every place that needs the cached logged-in user goes through App.getUser_2(). The profile and school-address screens use it to branch on getRoleId(), to read and update avatar images, and to read real names and schools. The personal-centre, settings and account tests use it the same way. This test file asserts on the cached student and teacher image after an avatar upload or a cancelled capture. The "_2" suffix is unclear and suggests a second user, which makes role checks and cache updates harder to follow. I am renaming the accessor itself rather than adding a wrapper beside it, so the old name cannot linger.

The rename has to reach every caller at once, including the tests, or they will not compile. That means the avatar assertions here, the cached UserExtend checks in the settings tests, and the id, session-token and null-after-failed-login checks in the account tests. The existing tests already pin the behaviour: an uploaded image is stored on the cached user, a cancel leaves it empty, and a failed login leaves no current user. The rename needs no new test, and these should pass unchanged apart from the name.